The share-app action in the click dispatcher fetches its chooser and extra-title text by a raw numeric resource ID. This is unreadable and breaks silently if resource IDs shift. It should reference the named share-title string, like the other string lookups being cleaned up.

In the share case of DispatchClickListener, the code builds a SEND intent with the share text. It calls context.getString with the literal 2131952518 twice, once for the extra TITLE and once for the chooser title. Then it starts the chooser and dismisses recommendDialog through DialogHost.dismissSafely. A bare integer says nothing about which string is meant, and it only holds as long as the generated IDs stay put. I'll swap both uses for R.string.share_app_title so the title and chooser text keep pointing to one resource, as the comment requires.

Other files need the same treatment, and some need an import of the app's R class. I still need to check whether this file already has that import, because some of the Java sources that gained R references got an explicit import. Behaviour should not change: same string in both places, and dismissal still runs after startActivity. A test could check that the intent's extra title equals the chooser title.